The file list fragment does not build and cannot bind its views. Its `@BindView` fields give no view id, so the folder path bar, recycler, swipe refresh, sync indicator and fast scroller are never resolved. The item click stream and the sync indicator update call methods that do not match the Rx and `ViewUtils` APIs used elsewhere. The fragment should compile, bind every view to its layout id, and forward item clicks until its view is destroyed. The sync indicator should stay visible until the current drive reports sync complete, like the other file list fragments.

Every `@BindView` in `FileListFragment` is bare, with no resource id. Butter Knife has nothing to look up, so none of the fields can be populated. The same goes for the sibling list fragments: local archive, remote list, trash and massive-file report. The local archive and remote list fragments share the same layout ids: `top_depth_folder_path`, `parent_folder_name_textview`, `grand_parent_folder_name_textview`, `great_grand_parent_folder_btn`, both arrow views, `recyclerview`, `recycler_wrapper_layout`, `swipe_refresh_layout` and `fast_scroller`. This fragment also has `sync_loading_layout`. I will give each field its id.

The arrow fields here are offset by one level from their ids. `parentArrowView` maps to `grand_parent_arrow_view`, and `grandParentArrowView` maps to `great_grand_parent_arrow_view`. I have to keep that pairing rather than "fix" the names, or the arrows will toggle at the wrong depth. That pairing is worth checking against the layout XML.

`subscribeItemClicks` chains `.f(...)` and `.f0(...)` on the adapter's click subject. Those names are unclear and are not the RxJava operators. The intent is plainly to compose `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` and then subscribe `dispatchItemEvent`, as `RemoteFileListFragment` already does with `RxViews.fastClicks`. So I use `compose` and `subscribe`.

The sync indicator calls `ViewUtils.updateVisibility`. The remote list fragment is moving to `ViewUtils.setVisible`, so that is probably the one helper that exists with a (view, boolean) signature. I still want to confirm that in `ViewUtils`.

Other fragments need the same treatment, and the build will only be clean when all of them agree. A test should cover several things. After view creation, every bound field should be non-null. Item clicks should reach `dispatchItemEvent` and stop after `DESTROY_VIEW`. `syncLoadingLayout` should be visible exactly while `isDriveSyncComplete(getFolderName())` is false.